The course details screen sometimes opens without loading its course. The coordinator passes the route with the course id right after it creates the fragment, before the fragment is attached. The course should load reliably every time the screen opens.

Right now onEvent in CourseDetailsFragment calls viewModel.loadCourse(route.courseId) as soon as a ContentCourseDetailsScreen arrives. The viewModel is lazy and is built through ViewModelProvider(this, ...). The coordinator hands the route over right after it creates the fragment, before the fragment is attached, so the ViewModel is probably reached too early. Either the call fails or the load is lost before the view exists. The fix is to check isAdded. If the fragment is attached, load straight away as now. If not, keep the id in a nullable pendingCourseId and load it once the view is created, just before returning root. Then clear the field so the same course is not loaded again when the view is recreated.

I prefer this to having the coordinator delay the hand-off, because the fragment is the part that knows when it is ready. If a second route arrives before the view exists, it replaces the pending id, so the latest course wins. A test should check three cases: a route sent before attach loads that course once the view is made, a route sent after attach loads at once, and recreating the view does not load the course a second time.